Comments across the data-binding classes refer to methods by short letters such as k(), e(), i() and r(). The methods themselves are named invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), so readers must guess which is which. The comments should name the real methods.

In PlayerControlBinding, the Javadoc on mDirtyFlags says the constructor's call to k() narrows the flags to bit 1. The comment inside hasPendingBindings() says work stays pending until e() clears it. Nothing in this class is called k() or e(). The methods meant are invalidateAll() and executeBindings(), so the comments point at names nobody can search for. I'm keeping the wording and only swapping in the real method names. Rewriting the explanations, or adding aliases, would change more than the comments need.

Other bindings follow the same pattern and need the same renaming: LoveMessageBinding, PostCreationBinding, InvitationsBinding2, UserSearchBindingImpl, LiveEndedBinding, EmailEntryBinding, ActionSheetBinding, PostFooterBinding, FilterVideoBinding, StreamStatsBinding and PostBinding. There, i() becomes hasPendingBindings() and r() becomes requestRebind(). Only comments change, so behaviour and the flag values stay as they are. There is nothing for a test to pin down. It is enough to check that no single-letter method references remain in any comments.